The lock screen's menu offers "remove password", and choosing it turns the PIN off at once without asking for the PIN. Also, when the app locks again over a screen other than the main one, pressing Back just closes the lock and shows that screen. Removing the PIN should first require the correct PIN, and outside the main screen the lock should only go away once the PIN is entered.

Right now `onRemovePasswordSelected` clears "isPassword", calls `resetState`, sets `fingerprintActive` to false and dismisses the dialog, all as soon as menu item 1 is picked. Instead, I'll have that item only set `removeMode` and show the `enter_pin` toast. The existing PIN listener already compares `pin2` with the stored password. When it matches and `removeMode` is set, it can clear "isPassword" and call `resetState` there, before the existing follow-up steps. I still need to check that the fingerprint flag and the dialog's dismissal are handled properly on that path, since the direct dismiss goes away.

For Back, the cancel listener calls `dismissOrFinish`, and outside the vault that only closes the lock. I'll make the dialog cancelable only in change, remove or setup mode, or when the activity is a `MainActivity`. That keeps Back working where it leads somewhere sensible, without adding special handling in the cancel listener. Tests should check three things. Choosing remove on the lock over `MainActivity` leaves the dialog showing with "isPassword" still true. Typing the PIN then hides the dialog and clears the flag. A re-lock over `SettingActivity` stays showing after `onBackPressed` until the PIN is typed.